The studio has a "PDF Erzeugen" button, but clicking it does nothing, so there is no way to turn the snapshots into a printable flip book. It should ask for the width and then the height of one picture in the PDF, in points. The defaults should be 88 and 66, and cancelling either prompt should abort. It should then produce Daumenkino.pdf containing every snapshot, with the current image settings applied, while the hourglass shows the work is running. An odd number of frames must not lose the last one.

Right now actionPerformed in StudioController handles other commands such as the film start, but nothing routes "PDF Erzeugen". I'll add a branch that calls a private pdf method. It asks for the size with two JOptionPane input dialogs defaulting to "88" and "66" and returns early if either comes back null. It then builds a Frames2PDFHelper from the two strings. The work must not run on the EDT and must happen in a fixed order: apply the image manipulation to every snapshot, then add each frame to the PDF, then close it. So I put all of it on the WorkerQueue, between doCallback calls that switch the "sanduhr" on and off. Running it inline would freeze the UI. Running it on a separate thread could race with queued manipulation jobs. Probably I should check that bildManipulationSnapshots, addAFrame2PDF and closeFrame2PDF all exist on the queue and run in submission order.

In Frames2PDFHelper.close, an odd last frame leaves a half-filled table row, and that row is apparently dropped when the table is added. Calling table.completeRow() before document.add keeps it. One test should write three frames, close the helper, and count image streams without an SMask. A controller test should answer both prompts, click the button, and wait until the image count matches getSnapshotCount. It should also check that snapshot 0 ends up grey, since the manipulation was applied.